In the toggle switch's drag handling, a local variable named like a distance actually holds the thumb's clamped target translation, not a distance. That misleads anyone reading the drag logic. It should be renamed to describe what it holds, with drag behaviour left exactly as it is.

During a move, the handler shifts `downX` to the previous `lastX`, stores the new `positionX` in `lastX`, and adds that per-event delta to the thumb's current `getTranslationX()`. The result is clamped to between 0 and `getWidth() - thumbImage.getWidth()` and passed to `setTranslationX`. So the value is an absolute position along the track, not the distance moved. The name `dis` hides that, and it makes the clamping bounds read as though they limit a displacement. Renaming it to `pos` makes the clamp and the `setTranslationX` call read naturally.

This is purely a rename inside one block. The variable is local and only used in these few statements, so nothing else needs touching. I am leaving the snap check that follows alone, including its strict `>` against the integer half of `trackWidth - thumbSize`. A test that drags the thumb past both track edges, and to exactly the halfway point, should pass unchanged and would show that behaviour is identical.